The execute method of MbhSch070Action keeps a local ActionForward variable that exists only to be assigned and then immediately returned. This adds noise to a short dispatch method. It should return results directly, with no change in behaviour, matching the cast cleanups being done in the mobile actions.

Today the method declares `forward` as null at the top. The back branch assigns `map.findForward("sch040")` to it and returns it. The fall-through init path assigns `__doInit(map, rsvform, req, res, con)` to it and returns it. The variable carries no state between branches. It is a write-then-return temporary, so returning the expressions directly is equivalent. The ID and public-target branches in between probably return on their own; I still need to check that none of them read or assign `forward` before I delete the declaration, or the code will not compile.

Dispatch order does not change. The back request is still checked first and still wins when an id or public target parameter is also sent. Init is still reached only when none of those are present. The `(MbhSch070Form)` cast on form stays, because it is a real downcast. This is a pure refactor, so a test that checks back maps to "sch040" and the default path goes through `__doInit` is enough. No new test is needed.